The layer item panel misbehaves when it is hidden and quickly shown again. If it is shown before the 300 ms slide-down finishes, the end of that slide hides the container and clears the current sticker, so the freshly shown panel vanishes. Separately, when a sticker's drawable is not a bitmap, the panel keeps the previous sticker's icon, which is misleading. A quick re-show should stay visible, and an unusable drawable should leave the icon blank.

The slide-down path registers an onAnimationEnd listener that unconditionally sets the container to GONE and nulls currentSticker. moveUp makes the container VISIBLE at once and starts its own slide, but nothing cancels or marks the pending slide-down. So a show that lands within the 300 ms window is undone when the older animation ends. Cancelling the running animation would also work, but I don't hold a handle to it, and I can't tell from here what AXAnimation offers for cancelling. A simpler approach is a counter of calls to moveUp. The slide-down captures its value when the animation is set up, and its end listener does nothing if the value has since changed. Everything runs on the UI thread, so a plain int is enough, and a stale listener can only ever skip its work, never hide a newer panel.

The icon problem is in the catch block that swallows a failed BitmapDrawable cast. It leaves icon holding the last image. In the catch I'll set its drawable to null, guarded for a null icon. The comment above the try needs updating to match. A test should pin that hide followed by show within 300 ms leaves the container visible with currentSticker intact, that a plain hide still ends in GONE with currentSticker null, and that a non-bitmap sticker gives an empty icon.